The generated injection classes for the epaper search screen, its factory and its members injectors, are written against unclear single-letter interface types, e_2 and a_2, rather than the standard injection interfaces. That makes them hard to read. It also keeps them from fitting with code that expects javax.inject.Provider and dagger.MembersInjector. The EpaperSearchViewModel factory should be usable as a proper provider of EpaperSearchViewModel, and its provider arguments should be ordinary providers.

Today EpaperSearchViewModel_Factory implements e_2, whose meaning is unclear from the name. It stores its three dependencies, pianoAbohubApiProvider, klzPurchaseManagerProvider and trackerProvider, as e_2 as well. The static create method takes e_2 arguments too. The class builds the view model in two steps: the constructor gets its arguments, then the tracker field is set through ControllerViewModel_MembersInjector. Nothing in that flow depends on e_2 beyond calling get(), so the type can be swapped without touching the construction logic. I plan to have the factory implement Provider<EpaperSearchViewModel> from javax.inject. The fields, the private constructor and create() will all take Provider.

I could make the fields typed, for example Provider<Tracker>. But the sibling classes that change alongside this one use raw Provider fields and cast on get(). Keeping the factory raw as well keeps the existing casts valid and the set consistent. The same swap applies to EpaperSearchFragment_MembersInjector, EpaperSearchViewModel_MembersInjector and the HiltModules KeyModule provide factory. The first two move from a_2 to dagger.MembersInjector, and the KeyModule factory becomes Provider<Boolean>. Whatever builds these classes and passes e_2 instances into create() still needs a look, because it now has to pass Provider instances. A test should check that create() with stub providers returns a factory whose get() builds an EpaperSearchViewModel with the tracker injected, and that the factory can be used as a Provider<EpaperSearchViewModel>.